The request-building code in MMDHttpPost and FileManager.getSaveFilePath keeps short-lived local variables that are used once and then dropped, which adds noise. I want these spots tidied so the code reads more directly, with no change in what requests are sent or which path is returned.

In MMDHttpPost, when a key is "password" or "passwordok", the loop creates an MD5 instance named ms only to call getMD5ofStr once on the value with the salt placeholder appended. After the loop, it builds a UrlEncodedFormEntity with "UTF-8" into a local variable solely to hand it to httpPost.setEntity. FileManager.getSaveFilePath likewise stores its ternary result in path and returns it on the next line. None of these locals is read again, so I'll construct the MD5 and the entity inline and return the ternary directly.

Behaviour should stay identical. A fresh MD5 is still created per password field, just as ms was created inside that branch, and the entity keeps the same params and encoding. I'm leaving the odd identical branches of the FileManager ternary alone, since changing them would be out of scope for this cleanup. A test should confirm that password fields still hash to the same values, other fields pass through unchanged, and getSaveFilePath returns the same string as before.